The ad listener classes used by the GIF screen have names that hide what they do. The interstitial listener is named as if it were a share task, though it runs whatever action is pending once the interstitial ad finishes. The banner listener has a generic name with nothing tying it to the GIF screen. Rename both so a reader can tell which ad each one serves, with no change in behaviour.

In GifActivity, `interstitialAd` gets a `GifShareTask` as its ad listener. According to its doc comment, that class runs the action stored in `pendingAction` and then loads the next interstitial. It is a general interstitial callback, and sharing is only one of the pending actions it may run. `GifFavoriteLikeListener`, for example, stores 5010 so that the listener calls toggleFavorite. The banner `mAdView` gets an `AdLoadedListener`. That class only makes the view visible in onAdLoaded and never hides it again, so its name says when it acts but not which ad or screen it belongs to. I am renaming the first to `GifInterstitialListener` and the second to `GifBannerAdListener`. That puts them beside the other Gif* listeners and names them for their role.

This is a pure rename. The constructors keep their signatures: the activity for one, the activity plus the AdView for the other. Neither body changes, so the behaviour stays exactly as it is. Besides the two class files and the imports and constructor calls in GifActivity, I also need to fix the comment in `GifFavoriteLikeListener` that names the old class. I should search the project for any other references to either old name. No new test is needed. The code should still compile, and the interstitial should still run the pending action while the banner still appears once loaded.